The monitor-data fragments each carry their own copy of the same code to cancel the delayed first load when the view is destroyed. Cancellation should behave the same everywhere and live in one shared place, so a fragment cannot forget it or get it subtly wrong.

Right now this fragment's SyncAreaThread builds a runnable that resets start and start2 and calls doLoadMonitorData(true) and doGetMonitorDataRecord(). It stores that runnable in a volatile pendingLoad field and posts it to the static handler with a 1000 ms delay. onDestroyView then removes pendingLoad. The same field-plus-override pattern is copied into the glucose, sport, sleep, pressure, uric acid, basic physiology and oxygen chart fragments. The continuous record fragment has a variant that uses a reloadTask field. The field only remembers the last runnable, so if SyncAreaThread runs twice, the earlier post is never cancelled.

I'm moving this into one helper on BaseFragment, postUntilViewDestroyed(handler, runnable, delay). It should track every post it makes and remove them all when the view is destroyed. I'm not keeping a per-fragment list, because that would still repeat the lifecycle override in each class. Because SyncAreaThread calls the helper off the main thread, the helper probably has to cope with a call that arrives after the view is already gone. It should also avoid re-posting in that case. With the helper in place, each fragment drops its field and its onDestroyView override and keeps its own delay. A test should destroy the view before the delay runs out and check that neither load runs, including when two loads were posted.